The application method that reports the app's version is named as if it returned the version code, but it returns a String that is probably the version name. The name misleads everyone who reads the user agent setup or the first-launch guide flow. It should be named for what it actually returns, with no change in behaviour.

`PolyApplication.getVersionCode()` returns a String and throws Exception. Judging by the `PackageManager` lookup at its start, it probably reads the package's version name rather than the integer code. Its result goes into two places. One is the `USER_AGENT` suffix after " Kaimener/". The other is the `version_code` preference that `GuideActivity` writes in two places: the branch where the stored value equals "1", and the path that jumps to the login page. I will rename the method to `getVersionName` and update every caller. The compiler will flag any caller I miss, though I still want to search the whole project for other uses.

I am deliberately leaving the preference key "version_code" alone. Renaming it would orphan values already stored on installed devices, and the guide logic would then probably treat returning users as first-time users. The method body stays untouched, so the stored value and the user agent string should come out exactly as before. A check should confirm that both are unchanged for a given build.